The WebSocket processlets pick between text and binary frames by comparing the opcode against bare integers (1 and 2). These magic numbers hide what is being checked and are easy to get wrong. All processlets should name these opcodes in a readable, consistent way.

In processReceivedFrame, the switch on receivedFrame.getOpcode() uses case 1 for text frames and case 2 for binary frames. Only comments say what the numbers mean. Any other opcode falls through the switch and is ignored, and the comment above the binary case says so. The same pattern shows up in many processlets: the monitor statistic and job-state classes, BrowserApiProcesslet, WebSocketMonitoringApi and others. So I want one shared meaning rather than a literal repeated in each file. The natural home is the Frame class these methods already take as a parameter. I plan to refer to Frame.OPCODE_TEXT and Frame.OPCODE_BINARY, which need to exist there as compile-time constants. Otherwise they are not legal case labels. I prefer that over per-class local constants, which would just copy the magic numbers around.

The values must stay 1 and 2 so behaviour does not change. Text frames still go through WebSocketProcessletLib and parseInputObject, and binary frames still throw HTTPdWebSocketUnsupportedDataException. Opcodes other than these two still fall through. I'll keep the existing comments. A test should pin down that a text frame is dispatched to the text handling and a binary frame raises the unsupported-data exception.